Our Robolectric UI tests tap buttons with a plain `performClick()`. That call fires the click listener even when the view is hidden, disabled, or not clickable. A test can therefore pass by "tapping" a button a real user could never reach, and the tests cannot catch a screen that hides or disables the wrong control. I want every tap in the order, coupon-package and after-sales tests to behave like a user's tap. A tap on something the user couldn't press should fail the test, with a clear message, instead of silently succeeding.

Right now every interaction in these tests ends in `View.performClick()`. It is called on a view found by `findText`, `findViewById`, `scrollToText`, `rowOf()`, or a parent cast to `View`. `performClick` goes straight to the listener. It does not care whether the view is visible, attached, enabled or clickable. In the order details flow, `tapAndConfirm` clicks a button and then "确定". The tests for 查看物流, 申请售后, 再次购买, the cancel-reason popup and the refund dialog all rely on this. None of them checks that the button could actually have been pressed. A screen that shows "申请退款" on a paid order but greys it out would look the same to these tests as one that works.

The fix I want is one shared tap helper next to `findText` and `loginUser1` in the `com.jalvotec.zsgo` test package, named `press`. It refuses to click unless the view is something a user could tap, and only then clicks. Every test file imports it, and each `performClick()` becomes `press()`. I prefer this to adding `assertTrue(view.isShown && view.isEnabled)` before each click. That would repeat the same check dozens of times, and the next test someone writes would skip it. Keeping the rule in one extension means the tests read the same as before and the rule lives in one place.

What counts as "could be pressed" needs care. At a minimum the view should be shown, meaning it and its ancestors are visible and attached, and enabled. It probably should also be clickable. There are awkward cases. Views inside the popup returned by `shadowOf(app).latestPopupWindow.contentView` must count as shown once the popup is up. The cancel test already waits for `isShowing` before touching it, and the invoice test waits for `pop?.isShown == true` and settles. Views in `ShadowDialog.getLatestDialog()` sit in their own window, and rows inside a `RecyclerView` are reached through `getChildAt`. I still need to look at whether `findText` returns the `TextView` itself or the clickable container for labels such as "确定" or "申请退款". In the package tests the click target is deliberately `findText(...).parent`, which suggests some labels are not clickable on their own. So a strict clickable check could break honest taps, and I may have to decide whether `press` should look upward for the clickable ancestor or leave that to the caller as now.

Before a tap that leads to a toast or a finish, the helper should not change timing. The cancel popup test asserts "请选择取消原因" immediately after pressing confirm with no reason chosen. The car-bind and reason tests do the same with "请先输入车牌号" and "请选择一项申请原因". These rely on the click running synchronously, so `press` must still end in a direct click rather than posting it.

Beyond the order details tests, the same swap applies to the order list, coupon package and after-sales reason tests. That includes the nested `album` lambda that presses an upload button and then "相册". Other test files probably use `performClick` too and should move over in the same pass, so the rule is uniform. A leftover raw `performClick` would quietly reopen the gap.

For the helper itself, a small test should pin down the contract. Pressing a visible, enabled view runs its listener once. Pressing a `GONE` view or a disabled view fails the test with a message that names the view and does not run the listener. Beyond that, the existing scenarios act as the regression check: they should keep passing, which confirms each tapped control really is reachable on screen.